When a plant's detail screen loads its audio, the media player it creates is sometimes never released. This happens when the plant has no audio, when setting the source fails, when prepare throws, when the load is cancelled, and when the result arrives after the fragment is destroyed. Each case leaves a native player holding resources. After browsing many plants, audio playback can stop working or the device can run out of players. Every player that is not handed to the views should be released, and the spinner and toast behaviour should stay as it is today.

The audio AsyncTask in PlantDetailSwipeFragment creates a MediaPlayer in doInBackground and sets its stream type before it knows whether there is any audio. It then returns null in three places: when obra.audio is null or empty, when the error flag is set, and when prepare throws an IOException. In each of those paths the player object is simply dropped. The task overrides the no-argument onCancelled(), which never sees the result, so a player that was prepared before the cancel is lost. onPostExecute ignores the result once destroyed is true, and that player is lost too.

I release the player right before each early null return in doInBackground. For cancellation I switch to onCancelled(MediaPlayer), because it is the callback that receives the result. I still call super, and I still call onPlayerReady(null) so the spinner hides and isCancelled() suppresses the toast. The result can be null here, because a cancel can land before the player exists or after an early return, so it needs a null check. In onPostExecute, a non-null player that arrives after onDestroy gets released, and the live path is unchanged. A player that reaches onPlayerReady belongs to the views and must not be released here. I am also correcting the comment in the share code so it matches how the first photo is obtained now. ZonaDetailFragment's audio task has the same structure, so it gets the same treatment.

Tests should cover several cases: a plant with empty audio, a prepare failure, cancelling after prepare, and a task that completes after onDestroy. Each should confirm that release is called exactly once and that the spinner is still hidden where onPlayerReady runs. The normal path should show the player is not released.